The class that holds the shared lock and loop counters for the pair-based string decoding is called SharedState5. The name says nothing about what the class is for, so anyone reading ResultValue's decodeString, or the several small state classes that extend it, has to work out its role from how it is used. I want it renamed to something that says it holds the state for digraph decoding. Every user and subclass should follow the new name, and decoding output and locking behaviour must stay exactly as they are.

Right now ResultValue.decodeString turns the encoded string into a char array and then holds SharedState5.lock for the whole decode. If the length is odd, it takes the last character off and shifts it down by shift. It then walks the input two characters at a time. A pair of identical characters is just shifted down. For any other pair it splits each character into a quotient and a remainder by the grid side. If the remainders match, both quotients step back one, wrapping modulo side. If instead the quotients match, both remainders step back one. Otherwise the two characters swap remainders when their indices into the grid are formed. Every intermediate value (fourthCounter as the position, firstChar and secondChar, and the first, second, third and fifth counters) is a static field of SharedState5, not a local. That is why the comment says the lock must be held for the entire decode.

The problem is only the name. SharedState5 is an opaque label. TableCipher, StringDecodeState, DigraphCipherState and PairCipherState all extend it to reach the same lock and fields, so that one unclear name spreads into several places. Reading decodeString, it is hard to tell that the class exists purely to hold digraph decoding state. A name like DigraphDecodeState says what it is at the point of use, and it lines up with the existing DigraphCipherState sibling.

The code suggests an alternative: move the counters into locals, which would remove both the shared static state and the need for the lock. I'm not doing that here. It changes how concurrency behaves across every caller that shares these fields, including code that reaches them through the subclasses, and it deserves its own review. A pure rename keeps the semantics identical. That matters because the subclasses depend on inheriting the exact same static fields and the exact same lock object. PairCipherState sets its LOCK from the inherited lock, and GreaterThanExpr synchronizes on StringDecodeState.lock, which resolves to the base class's lock. As long as all of these still point at one base class, callers going through ResultValue and callers going through the subclasses keep serializing against each other.

The new base class keeps the same members: a final lock Object, the two char fields and the five int counters, all public static. Each subclass's extends clause moves to the new name. So does every qualified reference in decodeString, including the comment that explains why the lock is held. Other decoders that use the base class directly, rather than through a subclass, probably reference it by name too. I still need to search the whole project for any remaining SharedState5 mention so nothing is left pointing at a class that no longer exists. The old class has to go, not linger as a second holder with its own lock, because that would quietly split the synchronization.

The edge cases don't move. The odd-length tail handling and the length > 1 guard are untouched. So are the three branches for matching remainders, matching quotients and swapped remainders, and the wrap-around arithmetic using side. Only the qualifier on each field access changes.

A test should show that decodeString returns the same output for odd and even lengths, for pairs of identical characters, and for each of the three lookup branches. It should also check that the lock seen through ResultValue and through each subclass is a single identical object, so concurrent decodes stay serialized.